The player client interface does not line up with the code built on it. It refers to a lifecycle type by an unclear name instead of `LifecycleOwner`, and it cannot take a null owner to unbind. It exposes player state as a property, while the bootstrap client keeps its state private and provides explicit accessors. It also has no way to tear a client down or to take a player view away again. It should fully cover a client's lifecycle so the player can swap and release clients cleanly.

Today `OasisPlayerClient` declares `playerState` as a `var`, `bindLifecycle` takes an unclearly named type `r`, and it has a suspending `loadContentById(id)`. `BootstrapClient` does not fit that. It holds `playerState` as a private constructor property and already overrides a `setPlayerState`, which the interface does not declare. So I replace the property with a `getPlayerState`/`setPlayerState` pair, which matches the implementation without making its state public. `bindLifecycle` takes a nullable `LifecycleOwner`, so passing null can mean "no owner". I take out `loadContentById` and put a suspending `destroy(reason: String?)` in its place, because teardown may have to wait on the core. I keep the KDoc note that it must be called from a coroutine. I also add `detachPlayerView(releaseSurface)` as the counterpart to `attachPlayerView`.

Every implementation has to follow. `BootstrapClient` gets empty overrides and the nullable-owner signature. Its `setFullscreen` currently sets `audioOnly = true` no matter what is passed, so it should use the value it is given. The real core client and any callers of `loadContentById` still need a look. A test should check that the bootstrap client's state round-trips through the accessors. It should also check that `destroy` with a null reason and `bindLifecycle` with a null owner do not throw.